The Adac-to-C++ translator is meant to collect semantic errors and keep going, but some mistakes end the run instead. A bad procedure or function call can stop it: calling an undeclared name, calling a variable as if it were a procedure or function, or passing fewer arguments than there are formal parameters. Indexing or assigning into something that is not an array does the same, and so does a `return` outside any function. Each of these should produce its usual positioned error message. Translation should then continue, so one run reports every problem and still emits the C++ output.

In `CppTranslator`, the call checks look up the identifier and catch `UndefinedSymbolException` to report "undeclared". They then cast `sym` straight to `ProcedureSymbol` or `FunctionSymbol` and walk its `params`. If the lookup failed, or returned a plain variable, the cast fails or dereferences nothing, and the run aborts. The parameter loop also runs up to `paramList.size()` and reads `stmtAttr.arguments.get(i)`, so a call with too few arguments, such as `p(1)` against `p(a, b)`, throws once the count mismatch has been reported. The array-element assignment reports "El símbolo deber ser un array" and then casts to `ArraySymbol` anyway. `generateReturn` reports a return outside a function and still peeks an empty `symbolStack`.

The fix is to guard each step that follows a check, not to return early. In the call paths I run the parameter checks only when `sym` is an instance of the expected symbol class. I bound the loop by both the formal and actual counts. I set the array element type only in the else branch, and I read the function's return type only when the stack is non-empty. Code generation still runs after every error, so the emitted C++ keeps the offending statements. I chose this over throwing or skipping generation because the reporter already works by accumulating messages, and the expected output depends on generation still happening. The "used as a procedure", "must be a function call" and "must be an array name" cases probably already behave, but I cover them too.

The test should mix all of these in one program. It asserts each message at its exact line and column, such as (6,17) for `p` and (9,10) for `return`. It also checks that the translated body still contains every statement, which shows the run survived.